BlurHash placeholders sometimes decode with wrong colors or patterns when images of different sizes or component counts are decoded in the same process. The cached cosine tables get reused across unrelated combinations. Each width/component-count (and height/component-count) combination should get its own correct table.

Right now decodeBlurHash keys the cosine caches on the product width * numX (and height * numY), and it also uses that product as the array length. Different pairs easily share a product: width 40 with 2 components and width 20 with 4 components both give 80. The second decode finds an existing entry, skips the calculation, and reads cosines computed for the wrong width and frequencies. The array length matches, so nothing fails loudly; the image just comes out wrong.

I'll keep the caching and change only the key to width * 10 + numX (and height * 10 + numY). BlurHash component counts are probably always a single digit (1 to 9), so this encoding makes every pair unique. The array length must stay width * numX, because it no longer equals the key. A test should decode two hashes whose size/component products collide, one after the other, and check that each matches a decode done with a fresh cache.